When sign-up's login reply comes back for an account that is not blocked but not yet active, the user is not told that a 4-digit code was sent. They should get the same code-sent dialog as an active user, so they can continue activation.

In `onSuccess` the presenter dismisses the progress dialog and looks only at the first entry of `listUserData`. It checks `is_blocked` first and shows the suspension alert when it is "1". Otherwise it shows the code-sent dialog only when `is_active` equals "1". An account whose `is_active` is "0" is exactly the one waiting for a code, yet it never reaches that dialog, and the user probably sees nothing. I could add a separate `is_active` "0" branch that repeats the same dialog. But the message does not depend on activity, so I'll simply make every non-blocked user fall into the dialog branch.

A null `is_active` then no longer throws. A null `is_blocked` still does, so the comment needs rewording to say that. A test should drive the presenter through `onBtnNextClick`, feed `onSuccess` a reply with `is_blocked` "0" and `is_active` "0", and assert that the dialog title is the country code plus the number, "+15550100077".